In the replays tab adapter, the `convert` method names its tab item with the single letter `s`, which hides what the value is. A companion chat adapter uses the similarly terse `hol` for its holder. Both should use descriptive names so the binding code reads clearly and is easier to maintain, with behaviour unchanged.

In `MoreReplaysTabAdapter.convert`, the `HomeTabModel` parameter is named `s`. Reading `s.getTitle()` and `s.isIclick()` suggests a string, not a tab model. Nothing is broken. It is only a readability problem, so I'll rename the parameter to `tab` and update its two uses: setting the title text and the selection check that shows `viewLine` and applies the red, bold style. The holder is already called `holder`, so that stays. The selection logic, and the comment saying both branches set every styled property for recycled rows, stay as they are.

The same cleanup belongs in `ChatMsgAdapter`, where `hol` becomes `holder` in every `setGone` call and bind helper call across the `msgType` branches. This is a pure rename. Java and Kotlin parameter names don't affect overriding, so no callers change. No new test is needed beyond confirming that the build passes and that rows still bind the same way.